The send task for the mail compose screen refers to the activity's fields as sendUrl and progressDialog. Those names say little about what the fields hold, and they differ from what sibling tasks use for the same things. The compose activity's submit address should be named writeUrl and its loading dialog loadingDialog. The send task and its doc comment should follow, so the code reads consistently.

SendMailTask reads the mail cookie from MailCookieStore and posts the form map in params[0] to activity.sendUrl. Its onPreExecute creates a LoadingDialog with "正在发送..." and stores it in activity.progressDialog, and onPostExecute dismisses it. The fields are being renamed to writeUrl and loadingDialog. SaveDraftTask on the same activity moves to draftSaveUrl and loadingDialog. ConfirmSelectionTask also switches its dialog to loadingDialog on its activity. So this task has to follow, or it stops compiling. I could add forwarding aliases on the activity instead. That would leave two names for one dialog, and both tasks assign to it, so a single field is cleaner.

Behaviour stays the same. The request still goes through postFormWithCookie with the same cookie, and the dialog text is unchanged. The one coupling that matters is that onPreExecute assigns the same field that onPostExecute dismisses, so both have to use loadingDialog. The doc comment should name writeUrl. I probably still need to check the activity's declarations and any other readers of the old names. A test should confirm that sending posts to writeUrl and that the dialog shown before the send is the one dismissed after it.